Several methods in the indexing and repository services store a value in a local variable only to return it on the next line. The noise makes the code harder to read and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In IndexServiceImpl, the status-update path assigns the result of repositoryService.updateRepositoryStatus(statusRequest) to updatedRepository and then returns it. The anonymous matcher's isMatch computes !dataSource.isPathIncluded(value) into a boolean local before returning it. RepositoryServiceImpl does the same when it builds a new RepositoryImpl with id -1. None of these locals is read again, logged or otherwise used, so returning the expression directly is equivalent.

I keep the try block and both catch clauses around the repository call unchanged. The return moves inside the try exactly where the assignment was, so exceptions are still caught and logged as before. I also keep the -1 id comment above the construction. Other files probably have the same pattern and still need a look. No new tests are needed; the existing tests for status updates, path-exclusion matching and repository creation should pass as they are.